The "yun_ying_shang" flag in the mine screen's cache never reflects the user's level. Operator and super-operator users don't get it saved reliably, and other users would get it set to true as well. Any screen that reads this cached flag to tell operators apart then gets the wrong answer. It should be true only for operator levels and false for everyone else.

When mine info arrives, FragmentMine checks whether the level name contains "超级运营商" or "运营商" and writes the "yun_ying_shang" boolean to the CacheData preferences. Both branches call edit().putBoolean(...), but neither calls apply() or commit(). So nothing is ever persisted, and the editor is thrown away. The else branch also writes true, so even if it were saved, non-operators would come out as operators. I'll finish both writes with apply() and make the else branch write false. apply() is enough because this runs as a UI callback and doesn't need a synchronous result. commit() would block for no gain.

The same bug sits in fragmentMineh, so I'm fixing it the same way there. Since "超级运营商" contains "运营商", the first check is redundant, but it does no harm. A test should check the stored value after each level kind: true for operator levels, false otherwise, including a user who was an operator earlier, so a stale true gets overwritten.